The media helper class and the gallery fragments have built up small pieces of noisy code. They compare booleans against `true`, keep flag variables that only copy a condition, leave `if` blocks with empty bodies, put a redundant label on a loop break, hard-code an intent action string where the framework constant exists, and show a `ClassCastException` message that names the wrong interface. Behaviour should stay exactly as it is, but the code should read plainly, and the error message should name the interface the activity really has to implement.

In MediaFileUtils, `scanFile` builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same value, so I can swap in the constant without changing what gets sent. The loop over `contentUriArray` is labelled `commit` and exits with `break commit`. It is a single loop, so a plain `break` leaves it the same way. The trailer check `true == Arrays.equals(...)` becomes a bare call, and the parentheses around `MimeTypeMap.getSingleton()` in the two MIME lookups serve no purpose.

The fragments have the same kind of clutter. `needToNotifyDataChanged` is only ever set from `successCount > 0`, so I test that condition directly. `true == encryptFile(...)` and `true != isSuccess` reduce to the call itself and `!isSuccess`. There are empty blocks: `if (photoItems.size()==0){}` and the `menu_selected_deselected_all` checks in PrivateGalleryFragment and MagicGalleryFragment do nothing, so they go. The `onAttach` cast in GalleryFragment catches a failed cast to `SelectionCallbacks` but reports "OnHeadlineSelectedListener". I change the message to match the interface. That is the one visible output difference, and it only shows on a failure path.

Every edit keeps the same semantics. Short-circuiting is untouched, and the deleted blocks had no side effects. I keep the comment in PrivateGalleryFragment about reloading the list, since it still describes the remaining condition. A test should confirm that scanning still broadcasts the media-scanner action with the `file://` URI. It should also check that deletion stops at the first content URI that succeeds, that `itemsChanged` turns true only when at least one file moves, and that attaching a non-conforming activity throws with the corrected interface name.